Our data-binding classes compare and notify using bare integers (58 for loading, 40 for handler/presenter, 20 for data, 110 for tag) in place of the generated binding-resource identifiers. Those numbers are assigned by the build and shift whenever a binding variable is added or renamed, so setVariable can silently ignore values or route them to the wrong setter. Every binding class should key its variables on the stable generated identifiers so bindings keep working as the variable set changes.

Right now setVariable in the forgot-password dialog binding checks for 58, 40 and 20 and routes them to setLoading, setPresenter and setForgetPasswordData. The setters call notifyPropertyChanged with the same literals. Those values only match the generated BR class by coincidence of the current variable set. Once a new variable is introduced anywhere in the module, the indices get renumbered. Callers that pass BR.loading then fall through to variableSet = false, and observers get notified for the wrong property. The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.handler and BR.data. I'm not adding local constants, because that would just move the magic numbers somewhere else. The dirty-flag bits (1, 2, 4) are internal to the class and stay as they are.

Note that setPresenter maps to BR.handler, not a "presenter" id, since 40 is handler elsewhere. The same literals appear in many other binding classes, Java and Kotlin, including the rich-edit-text tag at 110. They all need the same treatment, and one of the chat bindings has a comment that still says "id 20". A test should call setVariable with each BR id and assert it returns true and sets the field. It should also check that an unrelated id returns false and that each setter notifies its matching BR id.